The calendar and colour helper is scattered. Call sites import `CalendarFields` from several different packages (helper, util, ext, dates, constants, calendar). They also use different names for the same shade generator and palette (generateColors, colorLevels, createColorSteps, baseColors, chartColors). I want one shared helper so the habit editor, colour pickers, widgets and charts all use the same palette and shading logic.

In this add-habit click listener, `CalendarFields` is imported from `helper` and `generateColors(10, color)` is called twice. The first call seeds the ten step colours from `defaultHabitColor` when the dialog opens. The second regenerates them when the user taps a base colour in `habitColorAdapter`. The result goes into `colors.element` and, on that tap, into `stepColorAdapter.L`. Other files do the same job under other names: `colorLevels` in the month widget and `createColorSteps` with `baseColors` in ColorSelectListener. The chart uses `chartColors`, and ContributionGraphView uses `getMonth`. The fix is to consolidate into a single `common.CalendarFields` object that holds the palette, the calendar getters and one `colorShades` function. Here that means switching the import and both calls.

`colorShades` returns a `List<String>`. `colors` here is a `Ref.ObjectRef<ArrayList<String>>`, so the element types probably need reconciling; I still need to check that this compiles. The new shades are "#RRGGBB", lightening toward white by i/count. A test should pin down that index 0 equals the base colour, that count entries come back, and that lightness rises with the index. The chart loop reads eight entries of `DEFAULT_COLORS`, and the palette holds twelve.